Case 15 of LambdaDispatch is the callback that records which state objects an applied snapshot changed and then resumes the recompose loop. It is nearly unreadable today. The target is cast to cq2 and reads fields c, u and h. The state enum is yp2, the set view is jw2 with a field l, and items are tested through aa3.h(1). The call that yields the continuation is C(). Nobody can check the Idle threshold or the filtering by reading it. The branch should read in terms of the recompose loop, its state lock, phase flow and invalidation set, and Compose's own Recomposer.State, with behaviour unchanged.

The callback works as follows. Under the recomposer's lock, it only acts when the current phase compares at or above Idle. When it acts, it adds changed objects to a pending invalidation set. If the changed set is the scatter-set-backed view, it walks the backing elements and metadata groups directly. Otherwise it iterates the plain Set. In both paths an item of the read-tracked kind is kept only if it reports being read by reader kind 1; any other object is always kept. While still holding the lock it derives a continuation, and it resumes that continuation only after leaving the lock.

None of that logic needs to change; only the names do. RecomposeLoop already exposes stateLock and phaseFlow. It now also needs a snapshotInvalidations MutableScatterSet, so I add that field there. jw2 maps onto a ScatterSetView over a MutableScatterSet, with a public set field, and aa3 maps onto a ReadTrackedState interface with isReadIn(int). For the enum, I use androidx.compose.runtime.Recomposer.State directly rather than a local copy. That needs an import of Recomposer, and the compareTo with Recomposer.State.Idle keeps the exact >= 0 test. C() becomes deriveStateLocked(), a name that says it runs inside the lock. RecomposeLoop probably still needs that method written or renamed, and whichever class produced the continuation before needs checking so the semantics match. The old comment still names aa3 and h(1). It should be updated to the new names.

The edge cases to keep are these. Changes are dropped entirely below Idle. The filter is negated in the iterator path and positive in the scatter path, and the two must agree. Resuming happens outside the synchronized block. A test should cover both the ScatterSetView input and a plain Set input. It should confirm that items reporting false from isReadIn(1) are skipped, that other objects are recorded, and that nothing is recorded or resumed when the phase is below Idle.